HistoryFragment talks to its tab layout and its base fragment through opaque names: an interface called `TabLayout.b_2`, and calls such as `a()`, `b()` and `c()` on the layout and its tabs. Its return types are `com.a.a.b.a.a_2` and `com.a.a.b.b.a_2`. Nobody can tell from reading it what adds a tab, registers a listener or reads a tab's position. The fragment should use the readable tab-layout API and the named injector and presenter types that the base fragment declares. It should keep behaving exactly as it does now.

Right now HistoryFragment builds its two tabs, history and recently closed, with `tabLayout.a(tabLayout.a().a(...))`. It registers itself with `tabLayout.a(this)` in onResume and unregisters with `tabLayout.b(this)` in onPause. In the callbacks it reads the position with `tab.c()` and the custom view with `tab.a()`. The class implements `TabLayout.b_2`, and the callbacks take `TabLayout.e_2`. What these names mean is unclear at a glance. The overloaded `a` does five different jobs: it adds a tab, creates a tab, sets the custom view, registers a listener and reads the custom view. The same is true of the two screen-contract methods. `createScreenComponent` returns `com.a.a.b.a.a_2` and `getPresenter` returns `com.a.a.b.b.a_2`, and neither says what it is.

The base fragment is being given readable signatures. It declares `Injector createScreenComponent()` and `BasePresenter2 getPresenter()`. Its onCreate asks the scope for an `Injector`, creates one if needed and injects. Its onActivityCreated attaches the view to the presenter, and since the base declares both methods abstract, every subclass override has to use those types. HistoryFragment returns `com.app.inject.Injector` from `createScreenComponent` and `com.app.presenter.BasePresenter2` from `getPresenter`. The Dagger builder chain and the returned `presenter` field stay as they are.

For the tab layout I switch to the descriptive names: `OnTabSelectedListener`, `Tab`, `addTab`, `newTab`, `setCustomView`, `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `getPosition` and `getCustomView`. I could wrap the short names in local helper methods instead. That would leave two vocabularies in the project, and the sibling fragments are moving to these same names. DownloadsFragment gets the same `addTab`/`newTab`/`setCustomView` and listener calls, and `getPosition`/`getCustomView` in its callbacks. FavouritesFragment and SettingsFragment change their two override signatures. Other subclasses of the base fragment probably need the same treatment, and I still need to check the rest of the project for any remaining `a_2`-style return types.

Behaviour must not drift. The history tab is still added first and marked `setSelected()`. The closed-tabs tab follows with `smallText()` and `setUnselected()`. onTabSelected still dismisses the snackbar before calling `presenter.switchMode` with the tab's position, so an undo from one mode cannot apply in the other. I keep the null checks around the custom view: a tab without a `TabItemView` must not throw, and the cast to `TabItemView` is still done only after that check. onTabReselected stays empty.

The listener pairing is the main edge case. onPause removes the scroll listener and the tab listener. It then clears the pending swipe removal and dismisses the snackbar before `super.onPause()`. onResume calls `super.onResume()` and then adds both listeners back, tab listener first as before. The order between the two registrations does not matter, but the add and remove must stay matched. Otherwise the fragment would get tab callbacks twice after a resume, or keep getting them while paused.

A test should pin down the following. After the view is created there are two tabs, with the history tab selected and the closed-tabs tab unselected. Selecting the second tab dismisses any snackbar and calls `switchMode(1)`. It also flips the `TabItemView` states on both tabs. After onPause, tab selection no longer reaches the presenter, and after onResume it does again. Beyond that, the screen must still compile against the base fragment and inject through the scope's `Injector` on first creation and on recreation.